The Java listener implementor classes that bridge AppLovin native ad callbacks to managed code use placeholder parameter names like p0. This makes the callbacks hard to read and debug. The parameters should carry meaningful names such as errorCode and nativeAd, and behavior should not change.

AppLovinNativeAdLoadListenerImplementor forwards onNativeAdLoadFailed and onNativeAdLoaded straight to their native n_ counterparts. Today every parameter is called p0, so a stack trace or a reader of the source gets no hint that the int is an error code or that the object is the loaded AppLovinNativeAd. I am renaming the parameters to errorCode and nativeAd in both the public methods and the private native declarations. Java parameter names are not part of a method signature, so the JNI binding and the override of the listener interface stay intact.

I am doing the same rename in AppLovinNativeAdEventListenerImplementor's onNativeAdClicked so the listeners stay consistent. Other implementors probably need the same pass. The forwarding body and the reference-holding logic stay as they are. A test only needs to show that the callbacks still reach the managed handler with the same values.